The activities call the same shared helpers under different names and from different packages. One screen imports the activity tracker from one package and another screen imports it from a different one. Theme preferences are set through several spellings of the same operation, and the image-loading and utility calls vary from screen to screen. Because of this, the helpers can't be consolidated, and any screen that drifts fails to compile once they are. The categories screen should use the one agreed naming and package layout for these helpers, with no change to its visible behaviour.

On this screen, theme start-up reads the configured start mode and records two flags on ThemePrefs: whether to follow the device theme, and whether dark is active. It writes the follow flag through setFollowDeviceTheme and reads it back through isFollowDeviceTheme. Other activities do the same work through setFollowSystem, setFollowingSystemTheme, setDarkMode and getValue. These are probably leftovers of separate copies of the preference class. They are now being folded into one ThemePrefs, and its follow-device accessor pair is setFollowSystemTheme and isFollowSystemTheme. Every call site has to move to that pair, or it stops compiling.

The imports have the same problem. ImageLoader comes from imageloading, ViewFinder from viewutil, SystemUiStyler from styling, and ActivityTracker from tracking. Other screens pull ActivityTracker from analytics and system-bar helpers from systembars. The consolidated layout puts these in imaging, views, systemui and app.util. I'm repointing the imports rather than keeping forwarding classes in the old packages, because aliases would keep the split alive and hide which one is canonical. The status-bar colour call goes through StatusBarColorListener.applyStatusBarColor, which is probably where that method now lives. I'll confirm its signature still takes the config and the window.

The AppUtil calls need the same alignment. toInt becomes parseInt. applyUserPreferences becomes applyThemePrefs. getImageCacheOptions becomes getCacheOptions. getThemedBackgroundColor folds into getThemedColor, overloaded on an AppConfig-first argument list. The screen already calls getThemedColor with a context-first list for the indicator colour, so both forms have to coexist and resolve to different overloads. I need to check that the compiler picks the config-first one for the three background calls, on the loading view and in both branches of the categories background. It must not silently bind them to something else. On the request side, AppRequestManager and AppRequestBuilder now expose applyDefaultOptions, loadRequest and addListener, so the background-image chain uses those. The timeout stays at 5000 ms and the ImageLoadListener2 callback stays as it is.

A few edge cases have to come through unchanged. On API 29 and above, both depend_on_device modes still set the follow flag to true and take dark from the night_mode resource. Below that, the follow flag is false, with dark true for "but_yes" and false for "but_no". In the post-start check, when following the device, the current night_mode resource still overrides the stored dark flag. The cat_id extra still falls back to 0 unless isNumeric accepts it. The breadcrumb back path still parses the hidden id text with parseInt before looking it up in itemsById. If parseInt treats blank or non-numeric input differently from toInt, that lookup could change, so I want to read its body before relying on it.

This is one file among many moving together. PostListByTypeActivity and PhysicalProductActivity get the same theme-prefs and import rewrites, and others probably need them too. Any caller I miss of the old package paths or the old AppUtil and ThemePrefs names will fail the build. That is the point of not leaving aliases behind. I'll search the whole project for each old identifier after the edit.

For verification, compiling is the main gate. Beyond that, a test should fix the theme start-up table: for each start mode and for API levels on either side of 29, it should check the follow and dark flags written through the new accessors. It should also check that parseInt gives the same result as toInt did for numeric ids, and how both handle empty strings. Last, a check should confirm that the config-first getThemedColor returns the same colour the old background helper did for both light and dark.